The deep link handler treats a link as coming from our tracking host even when that host only appears as part of another domain name or inside the query string. Such links should be handled like any other link from a foreign host, so that only the real tracking host counts.

The test feeds a list of URLs through the handler and records a result code for each. A link from a foreign host with otherwise valid parameters already gets code 2. I suspect the host check matches the tracking host text anywhere in the URL string, probably with a contains or startsWith style test, instead of looking at the parsed host. That would wrongly accept a host like go.tracking-host.example.other.example, and a link whose query carries x=go.tracking-host.example. I plan to parse the link and compare its host to the tracking host for exact equality, likely ignoring case. An endsWith check on the host would still admit look-alike domains, so it is not enough. Any other place that checks the host the same way needs a look too.

One case to watch is the query-only form, other.example?x=…, which has no path. Parsing must still give other.example as the host and not stumble over the missing slash. The test should pin both new URLs to code 2, the same as the existing foreign-host case. The other URLs should keep their codes, with the final code still 0. Since two entries go in before the urlscheme link, its result moves from index 5 to 7, and the test should still find seFrom equal to "urlscheme" there.